The PIN keypad fragment has no fingerprint support. When a user has fingerprint unlock enabled and the device has the hardware, the lock screen accepts a finger, but the PIN validate screen only takes a typed code. The validate screen should offer the fingerprint in check mode as well. A fingerprint button should take the delete key's place while the code is empty, and a recognised finger should pass validation. For the fingerprint lock type, the check should start as soon as the screen appears, so both screens unlock the same way.

At present PinLockFragment is only a keypad. The digit buttons append to codeView, delete removes the last digit, and a long press clears the code. applyConfig sets up create or check mode and the code length, and validation happens only through the code. The fragment never looks at config.fingerprintEnabled, so PinValidateActivity, which probably hosts this fragment, cannot be unlocked with a finger even though LockActivity can.

I want the button state to follow the code length. codeView.append and deleteLast appear to return the new size, since I pass their results straight into one method, updateFingerprintButton(size). That method puts the fingerprint button where the delete key is: when size is 0 and fingerprint is shown, the button is visible and delete is gone, and otherwise the reverse. The long-press clear passes 0 explicitly. I could have put a listener on codeView to track its length. Using the return values keeps everything in the fragment and doesn't change how codeViewListener works.

The flag fingerprintShown is computed in applyConfig. It requires that the config enables fingerprint, that the fragment is not in create mode, and that LockActivity.isFingerprintAvailable reports hardware. I reuse that availability check so the two screens agree. When the flag is false, updateFingerprintButton does nothing and the keypad behaves exactly as it does now. The layout has to provide fingerprint_container, button_finger_print, fingerprint_icon and fingerprint_status with the ids I look up, and that still needs a check. I build the FingerprintHelper only on M and above, because FingerprintAuthenticator depends on that API. Tapping the button makes the container visible and calls startListening. When authentication succeeds, the callback calls validateSuccess, so a finger goes through the same path as a correct code.

Lifecycle is the main edge case. If config.pinOnly is set (the fingerprint lock type), onResume starts listening right away. onPause sets selfCancelled so the helper does not show the cancel as an error, cancels any active cancellationSignal, and clears the signal. The null check on fingerprintHelper covers pre-M devices. startFingerprint itself does not guard the helper. That is acceptable only if isFingerprintAvailable already returns false below M, which I expect but still need to confirm. If it didn't, the button could be visible with no helper behind it. applyConfig runs when the view exists, since callers apply config before the view and it takes effect in onCreateView, so fingerprintButton and deleteButton are non-null when updateFingerprintButton runs.

Another risk is that the fingerprint button could stay hidden after the user types and then clears. The deleteLast and clear paths both pass the new size, so the button comes back when the code is empty again.

For tests, I am extending the Robolectric case that already sets key_locktypeindex to 1 and registers a fingerprint. After LockActivity finishes on success, I build PinValidateActivity, assert that button_finger_print is VISIBLE, trigger authenticationSucceeds, and assert that the activity is finishing. That covers the visibility rule, auto-start under pinOnly, and the path from the callback to validateSuccess. Renaming the test to cover both screens makes its purpose clear.